A text file that starts with a big-endian byte-order mark (FE FF), such as a sheet saved as "Unicode 文本", reopens through 文件 > 打开... with the mark as a stray first character. The mark should set the byte order and be left out of the opened text.

Today detectEncoding checks byte-order marks first. FF FE maps to "UTF-16", but FE FF maps to "UnicodeBigUnmarked". That name decodes as big-endian but treats the input as having no mark, so the FE FF bytes come through as a U+FEFF character at the start of the text. Java's "UTF-16" decoder reads the mark, takes the byte order from it, and drops it. Returning "UTF-16" for both marks therefore handles both byte orders with one name. "UnicodeBig" would probably also drop the mark, but "UTF-16" is already in use for the little-endian case. The doc comment says every returned name must match the end of an entry in encodings for indexOfEncoding, and "UTF-16" already meets that. I'll update the comment to explain that both marks map to UTF-16.

A test should save a sheet as "Unicode 文本" and confirm the file starts with FE FF. It should then reopen the file through the menu, accept the EncodingDialog, and assert the text is exactly "Alpha\n12" with no leading mark. The save-as-type steps can be moved into a shared helper.